The event classes posted when a profile is edited, a day's sign-in is done, or a share succeeds have opaque names like EventMarkerT and EventMarkerU. Nobody can tell from a subscriber or a poster what happened. Rename them so each says what it signals, with behaviour unchanged.

In UserInfoEditorVoiceActivity, a successful voice save (code == 0) posts EventMarkerT and then EventMarkerU, then finishes. EditorLabelActivity also posts EventMarkerT after saving labels. UserHomeView subscribes to EventMarkerT and sets needsRefresh for the owner's page. So T means "profile edited", and U is specific to voice. S and R follow the same opaque scheme: S is posted when a sign-in happens and R when a share succeeds. I will rename them ProfileEditedEvent, VoiceEditedEvent, SignedInTodayEvent and ShareSucceededEvent. I considered folding the two voice posts into one event, but subscribers of each type probably depend on getting their own, so I keep both posts in the same order.

The event classes carry no data, so only the type names change. Every poster, every @Subscribe parameter and every comment that names them has to follow. I still need to search for subscribers in files I haven't opened, such as listeners for U, S and R. A rename that misses a poster or subscriber leaves a reference to a class that no longer exists, and that file does not compile. A test should check that a successful voice save still delivers both events to their subscribers, and that UserHomeView still sets needsRefresh.